The favorites flow (choose a point on the map, name it, save, list it, edit or delete it) has no end-to-end test. The extra-key name for passing a favorite point into the favorite form should be renamed consistently in every caller. The favorites list should also sort reliably by time, since the list order is what users see.

SetFavoriteActivity exposes a public static string, EXTRA_FAVORITE_POINT, holding "favorite_point". It reads the point from the incoming intent in readIntent and puts the new point on the result intent when saving. FavoritesActivity uses the same constant to open the form for a new point, and FavoritePointAdapter uses it to open the form in edit mode. I am renaming it to FAVORITE_POINT_EXTRA but keeping the string value "favorite_point", so the key carried in the intents does not change. Only the identifier changes. I rename it at every reference rather than keep an old alias beside it, because two names for one key would just invite drift. Any other users of the old name still need a look.

While I am in this flow, I am fixing the sort in FavoritesActivity. It casts a long time difference to int, which can overflow and give the wrong sign, so I am switching it to Long.compare. I am also making the name generator static and passing in the list and the prefix, so it no longer depends on an activity instance.

The test should drive the whole round trip. The form should come up prefilled with "Point 1". Saving should leave exactly one stored point, and that point should be listed when the activity resumes. The edit button should open the form with edit_mode set. Tapping the row should return the chosen LatLng. Deleting in edit mode should leave zero stored points.